The list view observer crashes whenever the default-activity button should appear: it makes the button visible and then throws instead of showing an icon. Even when it does not crash, it always hides the button. The button should show the default activity's icon when it applies and stay hidden otherwise.

In ListViewObserver, when activityCount is 1, or greater than 1 with history, the code sets defaultButton visible. It then calls getDefaultActivity() and getPackageManager(), discards both results, and hits "throw null". Any observer callback in that state crashes. When the condition is false, execution falls through to setVisibility(8), which hides the button. Because that call sits after the if block rather than in an else, it would also undo the visible state if the throw were ever taken out.

I'll keep the ResolveInfo and PackageManager and set the result of defaultActivity.loadIcon(packageManager) on defaultButtonImage. The GONE call moves into an else branch, so the later check on defaultButton.getVisibility() picks the matching content background. getDefaultActivity() could probably return null, which would crash at loadIcon; the activityCount condition likely rules that out, but I should confirm. A test should cover one activity, several with history, and several without, checking visibility, the icon, and the background.